The listener's cancelled state is now exposed as a method call rather than a property. The base input handler still reads it as a property, so it no longer builds. Input handling should keep honouring cancellation exactly as before: cancelled requests get onCancel, and nothing further runs.

InputComponentHandler checks `listener.isCanceled` with property syntax in two places. The first is on entry: a cancelled listener has `inputComponent`, `listener` and `modificationCollector` cleared, and per the comment it gets onCancel right away while process2 never runs. The second is in the continuation step, where `ls.isCanceled` decides between `ls.onCancel()` and forwarding to `nextHandler`. Now that InputListener declares the check as a function, Kotlin no longer resolves the property form. I could keep a property shim on the listener instead. But the other handlers are moving to the call form, and one spelling everywhere avoids confusion. So I am switching both sites to `isCanceled()` and leaving the behaviour untouched.

The subclasses need the same fix. InputServerImageHandler checks cancellation after uploadImage, after makeImageByServer and inside its polling loop. It is also being aligned with the renamed process2 and onValue. Other handlers probably need the same look. A test should pin down two things. A listener that is already cancelled gets onCancel and process2 is never called. A listener that is not cancelled reaches the next handler.